The follow button in search results still reaches its coroutine through cryptic helpers (`a1.l_2`, `g9.b_2.b`, `eu.a`, `a1.j`) that no one can read or maintain, unlike the other click handlers being moved to readable library APIs. Tapping follow should still toggle following in the fragment's view lifecycle, written with plain, recognisable lifecycle and Kotlin interop calls.

Right now `FollowClickFunction.invoke(User)` builds a `FollowClickCoroutine` and gets the view lifecycle owner. It then turns the owner into a scope through `g9.b_2.b` and launches via `eu.a` with a wrapper `a1.j`. What these names mean is unclear. The wrapper together with the view lifecycle owner suggests a "launch when started" style launch, so I'll use `LifecycleOwnerKt.getLifecycleScope(owner)` and call `launchWhenStarted(block)` on the returned `LifecycleCoroutineScope`. That probably matches the behaviour: the toggle runs only while the view is at least started and is cancelled with the view. The class also declares `Function1<User,Unit>` with `@Override` on the typed `invoke`. For consistency with the sibling Profile and Trophy click functions and StoriesCardButtonFunction, I'll implement the raw `Function1`. A bridging `invoke(Object)` casts to `User` and delegates, and the typed method stays as a plain public method, so a non-User argument still fails with a ClassCastException.

Other handlers change alongside this: ProfileClick, TrophyClick and StoriesCardButton move to `NavUtilsKt.navigate` and `getUserAdapter().toJson`, `getTrophyAdapter().toJson` or `getStoryAdapter().toJson`. The `y4.eu` import goes away. A test should check two things. A follow click on a user with an id launches the coroutine in the view lifecycle scope, and the `follow` flag is passed through unchanged. Invoking through the generic `Function1` interface must reach the typed method.